The Supersonic mediation adapter has some leftover clutter that makes it harder to read than it should be. When the user picks the "no video" path, the code casts the application context to WordsInAPic2 twice in a row before calling loadAd. The "video done" dialogs also use the name builder2 even though no first builder exists in that scope. I want this tidied so the code reads cleanly and is easier to maintain. The behaviour must stay exactly as it is now: the same dialogs, the same strings, the same ad reload.

In the click handler that runs when the user declines the video, the adapter calls onPresentScreen and then onDismissScreen on interstitialListener. It then reloads an ad through ((WordsInAPic2)((WordsInAPic2)activity.getApplicationContext())).loadAd(activity, false). The outer cast does nothing, because the inner expression is already a WordsInAPic2. A single cast on activity.getApplicationContext() gives the same type and the same call. Lower down, the shouldAsk branch builds the "video done" dialog in one of two forms, chosen by the exact check activity.getClass() == GameActivity.class. Each form declares a local AlertDialog.Builder named builder2, sets the title, the message, cancelable true and an OK button whose handler is empty, then creates and shows the dialog.

The "2" suffix suggests there is another builder to keep apart from, but each builder2 sits alone in its own if or else block. So I rename both to builder. I considered pulling the two branches into one helper that takes the title and message resource ids. That would change the structure more than this cleanup calls for, so I leave the duplication in place. I keep only the renames and the cast fix, so the change stays mechanical and easy to check.

The edge case worth a check is name shadowing. I need to confirm that no field or outer local called builder is visible in those blocks. Each block is its own scope, so the two new locals do not clash with each other. Nothing outside this file should depend on these local names. A test here would only confirm that nothing changed. The decline path should still call loadAd(activity, false) on the application object. The GameActivity dialog should still use the GAME_ strings and the other activities the STORE_ strings.